The account selector sheet still renders with the old form-input widgets and the old flat colour object. Other menu screens are moving to shared list-item and icon-button components and to colour roles read from the app theme. This screen's title, its header button and its account row should use those same shared components and theme colours. Otherwise it looks and behaves inconsistently, and it keeps the legacy pieces alive.

Right now AccountSelectorContent draws a title coloured with AppColors.primaryText. It then builds a FormInputSection whose header is a FormInputButton taking the item's `button` and whose content is a FormInputItem for accountToSwitchTo. The shared AboutListItemModel now lives under app.ui.about and exposes leftButton and rightButton rather than a single button. AppColors has become a data class of roles reached through AppTheme.colors, so textPrimary replaces primaryText. I'll switch the title colour to AppTheme.colors.textPrimary. The header becomes ButtonIcon with the model first, then the tint, then the padded modifier, which matches the order of the named arguments ButtonIcon is called with elsewhere. The content becomes AboutListItem(modifier, accountToSwitchTo).

I'm reading the footer button from leftButton. That is the slot the new AccountListWrapper also fills from the toolbar model. The null check stays, so an item without that button still gets no header rather than an empty slot. AboutListItem also draws leftButton inline, so the same icon probably appears both in the header and in the row. That needs a look. I'll drop the old imports. Other callers of FormInputButton, FormInputItem and the old model package still need checking. A test should confirm that the header is absent when leftButton is null and present otherwise, and that the row shows the account title and subtitle.